Asking for an extended (device) authorization with no verification code only makes the server send a code. No session comes back. Today the request is still read as a full sign-in answer, so the code step, for example after a mobile number is changed at sign-up, can fail. The request should accept an answer that holds no session.

At present requestDeviceAuth builds the extended-authorization grant parameters, adding the access token, and method and scope only when they are non-null. It sends them through api.grant, which wraps the token endpoint and is typed to return a LoginResponse. When no code is supplied, the server only sends a verification code and its reply holds no session. Parsing that reply as a LoginResponse is the wrong contract, and it probably causes the failure or the bogus session data. The fix is to keep the same token endpoint and the same parameter building, but go through a separate client call, requestCode, that yields a plain Map<String, Object>. I am not loosening LoginResponse for every grant, because refresh and the code-confirming grant still return real sessions.

The $default bridge has to change its return type to match. Its mask handling stays the same: it drops method when bit 2 is set and always passes null for scope. Callers that read fields from the old LoginResponse result probably need a look. A test should cover a sign-up where the mobile number is changed at the code step, and check that a fresh code is requested for the new number and accepted.